In the team member list, a row whose member name or member id is empty can still show the name or id of some other member. This happens because the row's view gets reused for another item. Every row should show only its own data, and an empty value should appear blank.

In TeamMemberAdapter's convert, tvName is set only when StringUtils.isNotEmpty(item.getMemberName()) holds. tvId is set to the format_friend_id string only when item.getMember_id() is non-empty. When either value is empty, nothing is written. BaseQuickAdapter recycles holders, so the TextView keeps the text it had for an earlier item. The existing comment already admits this.

I'll add an else branch to each check that sets the text to "". An empty id then shows nothing, not a formatted id with a blank in it. I keep the existing guard rather than always formatting, so the displayed form stays the same. I'll also update the comment. The avatar already loads with a placeholder every time, and the B/C member label covers every case, null included. The other adapters with the same pattern (friend member, income records, share and intime income) need the same fix. A test should bind a populated item, then rebind the same holder with empty name and id, and check that both views are empty.